The revamped cash-in amount screen test only checks that an amount below the method's minimum sets the view model's error state and keeps Confirm off. It never checks that the retailer actually sees the limit message on screen. It also never checks that, once a valid amount is typed, the collection date's Edit action opens the collection dates sheet with real dates in it. Both are visible steps in the revamped flow that could break silently. The test should confirm what the user sees, not just what the view model holds.

Today the below-minimum test types "50" into the amount screen's compose view and settles. It then asserts that the view model's amountErrorState reports AmountLimitStatus.BELOW_MINIMUM and that canSubmit() is false. It ends by checking that the server has no booked cash-ins. Nothing in it looks at the rendered compose content. A string id that is broken or never rendered would pass, and so would an error composable that is not shown. The date row on the review part of the screen is not touched at all, so the path into CashInCollectionDatesBottomSheet is untested here.

I'll extend this test rather than write a new one, because it already opens the amount screen through openAmountScreen. For the message, I don't hard-code text. I build the expected string from the error state itself, using activity.getString(error.index, error.amount, error.currency), and assert it appears in texts(field). That keeps the test tied to whatever resource and arguments the view model picks, while still proving the text is rendered. I put the collected texts in the failure message so a miss is readable.

Next I type "5000" into the same field and settle. I tap the control labelled with the app's edit string; I take the label from StringIds.edit rather than a literal so it follows the resources. The sheet is a bottom sheet that shows up asynchronously. So I wait until screen() is a CashInCollectionDatesBottomSheet with a non-null view, then settle so its compose content is laid out. The check is that tomorrow's date, LocalDate.now().plusDays(1) in ISO form, shows among the sheet's texts. That assumes the server offers the next day among the dates and the sheet renders dates in that format, which probably holds given the backend's default dates but is worth confirming. A run near midnight could in principle flake, though the gap is small.

The final assertion stays: no cash-in is booked, since neither the low amount nor opening the dates sheet should submit anything. I also rename the test to say it now covers the date Edit, and update the class comment to describe both checks. The new imports are StringIds, the sheet class, LocalDate and assertTrue.